The skin picker builds its test list with explicit `Integer.valueOf(...)` wrapped around every drawable lookup. The lookup already yields a plain resource id, so the wrapper adds nothing. It clutters eighteen nearly identical lines and triggers "unnecessary boxing" inspections. Related keyboard code has the same kind of noise: single-use temporaries and an import that goes unused once they are gone. I'd like these spots tidied so the code reads plainly and the warnings go away. The picker must still show the same rows, in the same order, with the same images, and the keyboard must behave exactly as before.

In `SkinPickerActivity`, the test data is built by adding six `SkinTestData` entries: Angry, Stella, Bomb, Blues, Therence and Chuck, with prices "0" through "50". The same block of six appears three times, giving 18 rows, as the existing comment says. Each entry gets its image by calling `getResources().getIdentifier("img_ssNN", "drawable", getPackageName())` and passing the result through `Integer.valueOf` before it reaches the constructor. `getIdentifier` returns a primitive int, and the comment notes it gives 0 when no drawable has that name.

The wrapping is the only thing I want to remove here. If the constructor's last parameter is `Integer`, autoboxing already does what `Integer.valueOf` does by hand. If it is `int`, the current code boxes the value and then immediately unboxes it. I still need to check which type the constructor takes. Either way, passing the `getIdentifier` result directly compiles and hands the constructor the same value, so the explicit call only adds noise and an IDE warning on every line.

I'm deliberately not refactoring the repeated blocks into a loop or an array of names. The repetition looks odd, but it defines what the picker shows, and this is meant to be a behaviour-preserving cleanup. Keeping the 18 calls as they are, with only the wrapper dropped, makes the change trivially reviewable. It also leaves the row count, order, names, prices and "Owned" labels exactly as they were. The comment about `getIdentifier` returning 0 for a renamed image still holds, because that behaviour doesn't depend on boxing. A missing drawable will still produce a 0 id rather than an error, which is a separate concern I'm not addressing here.

The same kind of tidying applies in `KeyboardService`. When building `tempMap`, a `KeyboardSymbolAdapter` is assigned to a local only to be put into the map on the next line, so I'll construct it inline in the `put`. In the Glide `SimpleTarget`'s `onResourceReady`, a `Drawable` local exists only to be passed to `keyboardView.setBackground`. Inlining `new BitmapDrawable(getResources(), resource)` there leaves the `android.graphics.drawable.Drawable` import unused, so it should go. `BitmapDrawable` is still needed, so its import stays. The "first theme keyboard with this ordinal wins" logic, the `containsKey` check and the `break` stay untouched. Other files in the project probably carry similar warnings, and I'll look over them in the same spirit without changing behaviour.

The edge cases are about types rather than logic. If `SkinTestData`'s constructor were overloaded with both an `int` and an `Integer` variant that did different things, removing the explicit boxing could switch which overload is chosen. I need to confirm there is only one matching constructor before relying on the change being neutral. For the inlined adapter and drawable, evaluation order is unchanged: the object is still created at the moment it is stored or applied.

For testing, the useful check is that the skin list still has 18 entries. Each should carry the name, price and ownership text it had before, and its image id should equal what `getIdentifier` returns for `img_ss50` through `img_ss55`. A renamed drawable should still yield 0 rather than throwing. On the keyboard side, a quick manual run should confirm that themed symbol adapters are still reused per ordinal and that the Glide-loaded background still appears on the keyboard view.